The around-me options screen and the per-mode operator settings screen both need to build their rows from the shared settings list model. Today that model only speaks its own vocabulary (id, checked, text, iconUrl, listener, clickAction/switchAction), while these screens describe options by key, title, selected state, enabled state, subtitle, logo URL and click handlers. A switch's enabled state also cannot change after the row is built, yet switching a mode off must grey out its operators and switching it back on must re-enable them. Both screens should work on the shared model without their row logic being rewritten.

SettingsItem is a sealed class of data classes. Header takes an id and a StringResource. Switch takes checked, text, displayAsWarning, an immutable enabled defaulting to true, icon, mode, iconUrl and a listener. SwitchValue ends with iconUrl, clickAction and switchAction. The option screens name these things differently: key for id, isSelected for checked, subTitle for text, logoUrl for iconUrl, onClick and onOptionsClicked for the two actions. Renaming the shared fields would break every existing caller. Rewriting the option screens is the wider change. So I'm giving each affected class a second, named-argument entry point that forwards to its primary constructor.

For Switch, the secondary constructor forwards with displayAsWarning fixed to false and puts isEnabled in the enabled slot. For SwitchValue, hasOptions takes the slot that controls whether the subtitle shows. The icon and iconUrl slots get null. The order of the two lambdas is the easy mistake: onOptionsClicked must become clickAction and onClick must become switchAction. Header cannot take a second constructor with the same parameter types, so I'm adding a companion invoke. It is only reached when callers use the named arguments text and textStringResource, because a positional call still resolves to the constructor. Making enabled a var lets the operator view model flip its switches in place when the mode is toggled. The catch is that a mutated instance stays equal to itself. The view model probably has to publish a fresh list for the adapter to redraw, and I still need to check that it does.

The tests should pin down four things. Toggling a mode off adds it to the excluded modes and disables every operator switch, and toggling it back restores both. Tapping an operator's listener unchecks only that operator, and a new view model still sees it unchecked. On the around-me screen, the list starts with a Header, filters come out in the order PUBLICTRANSPORT, PARK, BIKE, and switching PARK off is saved as Disabled.